Building the ancestor map of a job flow instance fails whenever a sub flow has no loaded instance. It also breaks when a sub flow points back at the instance itself. Either case should be skipped so the map can still be built for real-world flow trees instead of crashing or never finishing.

Right now getAncestorMap walks getSubFlowInstances(). For each sub flow it calls subFlow.getInstance().getId(), puts the parent into the map, then recurses into that instance. The comment on it admits there is no null or self check. So a sub flow whose instance is not loaded throws a NullPointerException. A sub flow that references this same instance recurses into itself without end, which probably ends in a stack overflow. I'll fetch the instance once into a local. I only map and recurse when it is non-null and not the same object as this, using reference identity as the guard. The comment also needs updating to describe the skipping. This guard does not catch longer cycles such as A to B to A, and a visited set would be needed for that. I'm keeping the change to the two cases the comment names.

Tests should cover three things. A sub flow with a null instance is left out and causes no exception. A self-referencing sub flow is left out and recursion ends. A normal nested tree still maps every descendant id to its direct parent. The method still fills the given map in place and returns it.